The fields that hold the board state during a run have names that say the wrong thing. The score is called `time`. Perfect, good and ok hit counts are called `maxCombo`, `combo` and `misses`. The real miss total is called `hits`. The burnout flag is `smallMode`, and the flash request is `soundEnabled`. Comments have to keep translating between name and meaning, and the two "misses" meanings make it easy to credit the wrong counter. Every field should be named for what it holds. Scoring, miss-limit, burnout and result-screen behaviour must stay exactly as it is.

The game screen reads and writes the board's public fields all through the touch handler, the clock update, the end-of-run block and the draw code. On a touch-down it asks `board.timer` which slot was hit and passes that to `board.level.hitSlot`. It then grades the strike by `speedScale` and bumps one of `misses`, `combo` or `maxCombo` while adding points to `board.time`. The metadata update adds `phase` and every lane's `missHits` into `hits`. Once `hits` reaches `delay`, it sets `finished`. In `smallMode` it resets the spawner, carries the total into `phase`, shortens `speed` by 5% and sets `soundEnabled` so that a flash starts.

None of these names fit. `time` is the score, `timer` is the hit zones, and `level` is the pad layout. `soundEnabled` has nothing to do with sound. Worst of all, `misses` counts ok hits while `hits` counts misses. The existing comments already explain each field ("one to misses, combo or maxCombo", "hits totals phase plus…"), and that is the symptom: readers need a glossary. Adding more comments or wrapping the fields in accessors would keep the misleading names underneath. So I will rename the fields in the state class and update every use here and in the tests. `score` and the per-tier hit counts become plain names. `misses` and `carriedMisses` hold the real miss totals, `missLimit` replaces `delay`, `failed` replaces `finished`, `burnout` replaces `smallMode` and `flashRequested` replaces `soundEnabled`.

The counter swap needs care. The old `misses` becomes `okHits`, and the old `hits` then takes the name `misses`. If I rename in the wrong order, ok hits and misses will land in the same field. I will go through each use site by meaning, not by search-and-replace. That covers the three grade branches in both the counter-0 and counter-1 cases, the GameData totals, and the `setScores` call. `setScores` keeps its argument order: score, best, perfect, good, ok, misses. Only the field names feeding each position change. The GameData mapping must still add ok hits to `okHits` and misses to `missedHits`.

Behaviour must stay exactly the same. The score formulas and the `speedScale` thresholds (0.5 and 0.25 for one counter case, 0.5 and 0.75 for the other) do not change. The `>=` test against the limit stays, and so do the 0.95 speed factor and the flash duration. The pass condition stays "not failed, or bestMode", and the failed overlay still appears only when the run failed outside bestMode. `reset()` in the state class has to zero each renamed counter and clear the renamed `failed` and `flashRequested` flags. It also needs an ok-hit counter field in place of the old `misses` meaning, or a stale count would carry into the next run.

Beyond this file, the state class declarations, constructor and reset need updating, along with the doc comments on those fields. The tests reach into these public fields directly, so PlayTest has to move to the new names as well. Any other screen or helper touching `board.time`, `board.hits` or similar probably needs a look too. I will build the project to catch stragglers. The comments in this file should describe the new names, not the old ones.

For tests, the existing tier test is the key guard. It should confirm that a tap at a given `speedScale` and note counter raises exactly one of lane misses, ok, good or perfect, and no other. The pass test should still see 16 perfect hits, zero misses and a best score equal to the board score. The fail test should see misses at or above `MISS_LIMIT`, and misses back at zero after retrying.